Bulk-saving session version records fails when any of them already exists in the database. The insert aborts, and the whole batch is rolled back. Re-saving the same session versions, for example on a resync, should overwrite the existing rows instead of failing.

Today `insertSessionVersionsAsync` uses a plain `@Insert`, so Room generates `INSERT OR ABORT INTO DmpSessionVersionRecord`. The suspend call wraps the list in a single transaction. A conflicting primary key or unique key in the list therefore throws, and none of the items are written. I want this bulk path to upsert. Setting `onConflict = OnConflictStrategy.REPLACE` on that annotation gives `INSERT OR REPLACE`, and Room emits a separate insertion adapter for it.

I'm deliberately leaving `addSessionVersion` and `addSessionVersions` on the default strategy. Callers of those may rely on the abort as a signal, and I don't want to change their behavior blindly. REPLACE deletes the old row and inserts a new one. Any foreign keys with cascade, or triggers on this table, probably need a look. tId is bound through `nullif(?, 0)`, so a zero id becomes NULL; if tId is an auto-generated key, that row just gets a new key, and collisions probably come from another unique column. A test should insert a list, then re-insert it with a changed version, and assert there is no exception and the updated values are present.